The loading spinner shows the wrong background colour on the recommendation search results screen and on several other screens. It should use the app's colorBackgroundBase colour, so loading overlays look consistent with the rest of the UI.

In RecommendSearchResultActivity, the KProgressHUD is built with setBackgroundColor(R.color.colorBackgroundBase). That hands over a resource ID rather than a resolved ARGB colour. KProgressHUD's setBackgroundColor takes a colour int, so the ID's raw integer is read as a colour value and the HUD draws something unrelated to the theme. The fix is to resolve the colour first with ContextCompat.getColor(this, R.color.colorBackgroundBase), which works across API levels, unlike the deprecated Resources.getColor. Using the activity as the context is fine because the HUD is created there.

The same misuse shows up in other activities and fragments. In fragments the HUD is built from getActivity() or a held activity reference. Some of those sites already guard getActivity() against null, but the second site in SearchResultFragment does not, so I should check it. Each file needs the ContextCompat import. A test would be an instrumented check that the HUD background equals the resolved colour.